The launch routing test only checks which activity class the splash screen sends the user to. It never starts those activities, so a screen that crashes on creation or shows the wrong first destination would still pass. I want the test to also bring up onboarding and the main screen and confirm that onboarding shows its page pager and that the main screen opens on the measurement screen. These are the first things a new user sees.

Today the test computes the next activity name and asserts it is OnBoardingActivity before onboarding is marked complete in PreferenceStore, and MainActivity after. That proves the routing decision but never inflates either destination. I want a second test that builds each activity with Robolectric, runs setup, and idles the main looper so fragment transactions and navigation graph inflation finish. For onboarding, a non-null view with id R.id.pager is enough to show the pages are in place. For the main screen, I look up the NavHostFragment at R.id.nav_host_container. Its child fragment manager's primary navigation fragment should be a MeasureFragment, meaning Measure is the start destination.

Firebase is probably touched during app or activity startup, and under Robolectric its init provider does not run by itself. So I register FirebaseInitProvider with Robolectric.setupContentProvider, using the authority com.zennotec.gaea.firebaseinitprovider, before building anything. Checking the primary navigation fragment is better than matching the current destination id, because it pins the actual fragment class the user sees. If the host is missing, the cast or the call on it fails loudly, and that is acceptable. No production code needs to change. Only the new imports for the R class, NavHostFragment, MeasureFragment, FirebaseInitProvider and the extra assertions go into this test file.